Several files import types under local aliases: LocalizedText is imported as Text or TextValue, StringResources as TextResolver, and ShoppingListRepository as ShoppingListsApi. Readers have to translate each alias back to the real type, and "Text" is easy to confuse with the Compose Text call. Every file should use the real type names directly so that the code reads the same everywhere and searches find every use. Behaviour must stay the same.

In this mapper, the only alias is `import app.resource.LocalizedText as Text`. Every use goes through `Text.of(...)`: the empty section title, the group title built from `method.name`, and the option label built from `card?.maskedCardNumber ?: method.name`. I drop the alias and write `LocalizedText.of` at each of those places. The calls and their arguments stay exactly the same, so the generated strings and fallbacks do not change. I keep the aliases' full names rather than picking new short names. The aim is to have one name per type across the project, and the other files are being changed the same way, including generic signatures such as `Result<Text>` becoming `Result<LocalizedText>`.

The risk is a name clash. If a file already imports something called `LocalizedText`, or relies on a Compose `Text`, removing the alias could change which symbol a name resolves to. I still need to check each touched file for that. For this mapper, I need to confirm that no `Text` reference is left after the edit, because a leftover `Text` would probably fail to compile or pick up the wrong symbol. No new test is needed. The existing mapper tests should still pass, especially the cases for stored cards and for the fallback to the method name.